The rack trade service hard-codes the RMB balance safety ceiling as a bare literal, 9000000000000000000L, in several places: the NPC order price overflow check and the three owner-balance guards before a sale. The ceiling should come from the economy service, which owns balances, so every guard uses one authoritative value. Today, if the economy's real limit changes or differs, these guards drift from it. Trades could then be refused or allowed inconsistently with what the economy itself will accept.

In the bulk NPC order path, the service multiplies each slot's unit price by the matched count and checks the sum against 9000000000000000000L before adding to totalPrice. The check is done as a division and a subtraction so the arithmetic itself cannot overflow a long. Three other spots repeat the same literal: after stock is counted, in the single-food order path, and in settleAfterConsume. Each refuses the trade if the owner's balance plus the incoming price would pass the ceiling. The value lives only here, as a literal, so it has no tie to whatever limit EconomyService enforces when it credits money.

I'm making EconomyService expose the ceiling as a public MAX_RMB_BALANCE constant and using it in all four comparisons. I'm keeping the guard shapes as they are: the overflow-free division and subtraction forms, the strict greater-than comparisons, and the existing refusal messages. The only thing that changes is where the number comes from. I'm choosing a shared constant over a local one in this class because a local constant would still be a second copy that can disagree with the economy.

If EconomyService already clamps or rejects deposits against a ceiling, that code should use the same constant, and it still needs a look. The constant must stay well under Long.MAX_VALUE, or the subtraction forms lose their margin. Tests should check three things. A balance exactly at MAX_RMB_BALANCE minus the price is accepted. One more is refused with stock left unconsumed. A unit price times count just above the limit fails the NPC order.